Diagnostic check (OCHECK) rows that were present in the previous collection but are gone now should be sent with value -1. Today this goes wrong when a check's value is text, and when an empty row appears among the previous rows. Another collection created in the meantime can also stop the OCHECK diff from running at all. Uploaded check state should match reality.

In `CollectionResult`, `diffRows` chooses the OCHECK path through `s_isOCheckCollection`. Going by the prefix, that is probably a static flag, so whichever collection was constructed last decides it. Creating a `host_os` result after the OCHECK ones would then send an OCHECK diff down the generic path. I'll decide per instance from `m_strMetricCollection`, compared case-insensitively with "OCHECK", and not try to keep a shared flag in step. In `checkAddMissingRow`, the "already -1" test reads column 3 with `getNumValue`. Check values can be any text, such as "up", which probably breaks the numeric read. Comparing the string value with "-1" gives the same answer for a real -1 and also copes with text.

In `diffRowsOCheck`, the inner while loop also runs when `checkString` is null, meaning the previous row was empty. It still calls `checkAddMissingRow` on that row, so an empty row becomes a missing entry. I'll only add the row when `checkString` is non-null. The tests should cover three things: a vanished row whose value is text comes back as -1, an empty previous row adds nothing, and a `host_os` result built after the OCHECK ones leaves the OCHECK diff unchanged.